The attendance screen has three faults. A large roster can crash the app when it goes to the background, because the saved state only gets dropped at 2 MB or more, far above what a Bundle can carry. Saving more than once can show the lunch-conflict dialog, or set the OK result, several times. And if the location request fails rather than returning nothing, the save crashes. A failed lookup should be treated like "no location", and big rosters should be skipped when saving state.

In onSaveInstanceState the check is getDataSize(json) / 1024 / 1024 > 1. Both divisions truncate, so the save is skipped only from 2 MB. The Bundle keeps the string as UTF-16, about twice its UTF-8 size, and the whole parcel must fit within the 1 MB binder buffer. That is why large rosters probably hit TransactionTooLargeException. I'll skip saving once getDataSize(json) / 1024 reaches 256 (a 256 KB limit), which leaves room for the rest of the parcel. A test should confirm that a payload just under 256 KB is written and one at 256 KB is not.

The peopleLunchError observer is a new lambda each time that block runs. If the block runs more than once for the same activity, probably on each save attempt, a new observer is added every time. Each later emission then fires createResult or showLunchChangeErrorDialog once per observer. I'll keep a single Observer as a property, peopleLunchErrorObserver, and pass that instance. LiveData ignores a second registration of the same observer with the same owner, so only one callback fires. Removing and re-adding the observer would also work, but this is simpler. A test should save twice and check that the dialog or result happens only once.

In getLastLocation, task.result throws when the task has failed. I'll read the result only when task.isSuccessful and otherwise use null. The existing null branch already saves with empty coordinates, so a failure behaves like having no recent fix. A test should check that a failed task leads to a save with empty coordinates and no crash.